The message classes in the com.telvafen.myphone.proto package, PushSubscription among them, are built on a set of runtime classes with unclear names that don't match the protobuf-lite API: CarPictureService as the message base, ApiClient as the parser, EngineConfig as the parser factory, MessageInfo as the layout holder, and a dispatch method in place of the usual dynamic method. The same package even imports these from several different package prefixes. PushSubscription should run on the standard protobuf-lite runtime so it works with the real library, reads like ordinary protobuf code, and stays consistent with its sibling messages.

PushSubscription currently extends protoruntime.CarPictureService and keeps its parser in a static volatile ApiClient field. Its Builder extends protoruntime.GeneratedBuilder. The static block registers the default instance through CarPictureService.registerDefaultInstance. The dispatch(int) override maps the request ordinal through StringFormatter.ordinal. Ordinal 0 gives back byte 1. Ordinal 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty info string and the field object array. Ordinal 3 creates a new instance. Ordinal 6 lazily creates an EngineConfig under a lock on the class, using double-checked locking.

The structure is already the generated-lite pattern. Only the type names and the hook's method name are off. Each odd name lines up one-to-one with a protobuf-lite type: CarPictureService with GeneratedMessageLite, ApiClient with Parser, MessageInfo with RawMessageInfo, EngineConfig with GeneratedMessageLite.DefaultInstanceBasedParser, and GeneratedBuilder with GeneratedMessageLite.Builder. The overridden hook becomes dynamicMethod, because that is the method GeneratedMessageLite calls. If the name stays dispatch, the class fails to compile against the real base, or the hook simply never gets called. The sibling classes PushSubscriptions, ExtensionInfo and DIDRuleInfo are moving in the same way, so I follow their lead and don't invent my own mapping.

I could keep thin aliases named after the old classes and leave this file alone. That would preserve the confusion and the mix of protoruntime, protobuf and protolite prefixes the package has now. A direct switch to com.google.protobuf imports is simpler and matches the other files.

The things that must not change are the ordinal handling and the field info array. That array holds "bitField0_", "action_", the ActionTypeVerifier, an empty entry, "subscription_" and "lastActivity_". The runtime reads it positionally against the info string, so any reordering would break parsing. The lazy parser creation keeps its double-checked locking on the volatile field. The StringFormatter import stays from util. DIDRuleInfo uses StringFormatter.ordinalOf while this file uses ordinal. I leave that as it is and only check that the call still resolves.

PushSubscriptions holds a list of PushSubscription, so the two need to move together. The Builder's constructor argument type changes to GeneratedMessageLite. Any code that calls newBuilder probably needs a look, to confirm the cast to Builder still holds.

A test should round-trip a PushSubscription with an action, a subscription and a lastActivity set: serialize it, parse it back through the parser, and check the fields are equal. It should also confirm that the parser for PushSubscription returns the same instance on repeated calls, and that a PushSubscriptions holding it parses correctly.